The app cannot send a picture to the server, so users have no way to change their avatar. We need a way to upload an image file from the device to the server's upload operation and get back its URL and path for the account.

ApiClient today only builds parameter maps and parses JSON arrays into lists. It offers nothing for sending a file. The multipart machinery already exists in MultipartRequest, and FileInfoRequest probably builds on it with addFile, so I mean to use that rather than push the bytes through the plain form-parameter path. The new static uploadImage takes a local path, a type (0 is the avatar), a listener for AccountInfo and an ApiErrorCallback. It builds the URL from ApiConfig.buildApiUrl("upload") with "&type=" appended, attaches the file under the field name "file", and returns the Volley Request for the caller to queue.

Two things need care. Appending "&type=" assumes buildApiUrl already returns a query string, and I still need to check that. The upload also has to carry the login, so MultipartRequest.getBody must merge ApiClient.getCommonParams() ahead of its own params. The File is never checked for existence here. A test should pin the multipart body: it holds the common params, the type appears in the URL, and the "file" part is present.